The drawable load listener is written against an in-house image-load listener interface, so it cannot be passed to Glide's request builder. The install dialog's icon loading needs it to plug straight into Glide, while still ignoring both success and failure.

Right now DrawableLoadListener implements ImageLoadListener<Drawable>. Its onResourceReady takes a plain Object and casts it to Drawable without using it, and onLoadFailed takes a nullable LoadError. Both return void and do nothing. The app install dialog is moving to Glide's fluent API: with, load, listener, placeholder, error, transform, into. Glide's listener slot expects a RequestListener<Drawable>, so the current type cannot be passed to it. I will make the class implement RequestListener<Drawable> and adopt Glide's signatures. onResourceReady gets the typed resource plus model, target, DataSource and isFirst flag. onLoadFailed gets a GlideException plus model, target and isFirst.

Both methods must return false. Returning true would tell Glide the event was handled, and then the drawable would not be set on the target and the error placeholder would not be shown. The existing cast of res stays harmless. I will drop the imports of ImageLoadListener and LoadError. Whether anything else still uses those types needs a separate check. A test should confirm that both callbacks return false, so the icon and the banner_loading error drawable still appear.